Callers that send POST request bodies need them as maps they can add to and send back out. Today nothing turns a JSON body string into nested maps and lists. A missing or malformed body should not throw. It should give an empty map that callers can still fill in.

Ordering code often has a JSON post body as a string. It needs that body as a map so it can add keys like flow_type and then send it on. I'm putting the parsing in one utility object. It walks org.json objects recursively: a JSONObject becomes a HashMap, a JSONArray becomes a list, and JSONObject.NULL becomes a real Kotlin null. The map should never hand back that sentinel. Other names that call sites probably use, such as jsonToMap, parseToMap and parsePostBody, all delegate to a single jsonStringToMap. That way they can't drift apart.

For edge cases, a null or blank string and a JSONException all return an empty HashMap rather than null. Callers want something they can mutate. getPostBodyMap is the exception: it returns null when there is no body at all. The test in OrderingUtilsTest should pin down all of this. It should check a nested object with an array holding null, and that a key with a null value is kept. It should check that malformed JSON gives an empty map and that getPostBodyMap(null) gives null.